The application's dependency component is very hard to read. Its provider fields, the wrapper applied to each factory, and the builder's module checks all go through short names like g.a.a, e.a.a.a and e.a.b_2 whose meaning is unclear. Several value types, such as com.google.gson.f_2, i.x and retrofit2.r, are equally unclear. Its own comment even admits that nobody can tell whether services share one Environment. I want the component written against the real injection and library types, matching the factories it wires. Then the graph compiles together, and a reader can see which values are shared.

Today every field in the component is typed g.a.a<…>. Each factory result is passed through e.a.a.a before it is stored. The builder sends the module through e.a.b_2.b in setAppModule, then calls e.a.b_2.a(appModule, AppModule.class) in build. Several value types are also unclear: com.google.gson.f_2 for the Gson instance, i.h0.a for the logging interceptor, i.x for the OkHttp client, retrofit2.r for Retrofit, and d.c.a.f.a.a.b_2 for what the comment calls the app update manager. The javadoc on the inject methods says outright that sharing depends on what e.a.a.a returns, so the code cannot tell a reader its own scoping.

The factories are being moved to javax.inject.Provider. EnvironmentFactory now implements Provider<Environment>. SharedHelperFactory and PreferenceHelperFactory implement Provider<MemberSessionManager> and Provider<UserSessionManager>. Their create methods take Provider<Gson>, Provider<AppUpdateManager> and so on. The component passes its fields straight into those create calls, so its field types have to become Provider<T> with the same type arguments, or it stops compiling. That makes this change necessary, not just cosmetic.

For the wrapper, I read e.a.a.a as the memoizing provider every field goes through. The surrounding comments call these values sources that later lines reuse. The natural replacement is DoubleCheck.provider, which builds once and keeps the result. I considered a plain, non-caching provider. It would quietly change behaviour, because services would each get a fresh Environment and a fresh OkHttp client. So I keep the caching wrapper, and I rewrite the inject javadoc to say that all services share one instance. For the builder, the single-argument call that returns the module maps to Preconditions.checkNotNull. The two-argument call with AppModule.class maps to Preconditions.checkBuilderRequirement, so a missing module fails at build time rather than with a null deep inside initialize.

The order inside initialize stays exactly as it is, and so does every factory argument list. The existing comments about ordering still hold. The UserSessionManager source comes before SharedHelperFactory, both auth pieces come before the client, the client comes before Retrofit, the database chain runs in sequence, and environmentProvider comes last. Some field names are misleading. firebaseDbProvider holds an AppUpdateManager, and okHttpBuilderProvider holds an HttpLoggingInterceptor. I give them the correct types but leave the names and the existing explanatory comment alone, so this stays a typing change and not a rename across files.

The remaining factories need the same move to Provider<T>: ContextFactory, GsonFactory, OkHttpClientFactory, RetrofitFactory, LocalDbProviderFactory and the rest. Otherwise the create calls will not accept the new field types. The member injectors, such as PinFetchJobIntentServiceInjector, probably need a look too. The build also needs javax.inject and the Dagger runtime on the classpath, and that still needs checking.

A test should build the component with an AppModule and inject two different services. It should then assert they received the same Environment instance, which pins the caching choice. Calling build without setAppModule should throw. setAppModule(null) should throw as well. A test could also confirm that the Retrofit instance obtained through the graph uses the same OkHttpClient that the client provider returns.